The scripted "tap" command only calls performClick on the named view. When that view sits inside a ListView or GridView row, the list's item-click listener never fires. Tapping a view inside a list or grid item should select that item, as a real finger tap would.

Right now the tap step finds the view by name, prints "tap: " plus the name, and calls view.performClick(). Rows in an AdapterView usually have no click listener of their own; the AdapterView's OnItemClickListener handles the selection. So a scripted tap on a TextView in a row does nothing, and scripts cannot drive screens built on lists or grids. The fix is to climb from the view through getParent() while the parent is a View and not an AdapterView. If the climb ends at an AdapterView, I call performItemClick on the row that is its direct child, with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise the old performClick path stays. Climbing to the direct child matters, because performItemClick expects the row view, not one of its descendants.

One edge case: a clickable button nested in a row now fires the item click, not its own listener. For this harness I accept that. If the view is not attached, getPositionForView probably returns INVALID_POSITION, so that path still needs a check. A test should tap a label inside a list row and assert that the item listener receives the right position, and should assert that a view outside any list still gets performClick.